SwipeToDeleteView treats whatever sits at child index 0 as the swipeable content. When the delete template view ends up first among the children, the wrong view gets swiped. The real content view should be picked no matter where the template sits in the child order.

Right now onFinishInflate sets swipeableView to getChildAt(0). That only works if the content declared in XML comes before the delete template that comes from SwipeToDeleteTemplateBinding. The binding is probably inflated into this view during construction, so its root may well land at index 0, ahead of the XML children. Then the delete template itself is treated as the swipeable view. I could move the binding's attach to after inflation or use a fixed index offset, but both depend on inflation order. Instead, I scan the children from 0 up to but not including childCount and take the first one that is not binding.root.

This can return null if the only child is the template. That fits only if swipeableView is nullable, which I still need to check where it is declared. Extra XML children after the first are still ignored. A test should inflate the view with one content child and assert that swipeableView is that child and not binding.root. It should also cover the template placed both before and after the content.